When the per-second XP cost of the mobile beacon is set to 0 in config, the beacon still refuses to run for a player with no XP, and it keeps switching itself off. A cost of 0 should mean the beacon is free: it should stay on and apply its effects whatever the player's XP.

Right now the run check needs isToggledOn and also player.f_36079_ strictly greater than xpPerSec. After it, a separate check calls toggleOff whenever f_36079_ is less than or equal to xpPerSec. With xpPerSec at 0 and a player holding 0 XP, both bite. The strict comparison fails, so no aura or effects fire. The less-or-equal comparison holds, so the beacon is turned off every tick. The strict "more than one charge" rule is deliberate for positive costs, and I want to keep it. So I won't relax it to greater-or-equal, which would change behaviour when XP exactly equals a non-zero cost. Instead I treat 0 as a special case. The run condition also passes when xpPerSec is 0, and toggleOff only happens when xpPerSec is above 0.

The same guard probably needs to go into the other versions of this item that share the logic, including the variant that works on the NBT compound. A test should give a player 0 XP and a cost of 0, right-click to toggle on, and tick past a cycle. It should then assert that regeneration and speed are applied and the beacon is still on.